On a tablet, opening the Events tab of an organisation's home can crash the app instead of listing the events. This happens when tablet mode turns on after the home screen has already been set up, for example after an event was opened on a tablet. The list should show its events in that case too. Separately, leaving the screen while an event preview is still loading should not let the late result act on a view that is already gone.

In tablet mode, `onBindViewHolder` casts every row's `layoutParams` straight to `StaggeredGridLayoutManager.LayoutParams` so it can set `isFullSpan`. That cast only holds if the RecyclerView really uses a staggered grid. `EFApp.instance.isTabletMode` is read at bind time, though, and it can be true while the list was laid out with some other manager, probably one picked when the flag was still false. The hard cast then throws and the Events tab crashes. I'll switch to a safe cast and only set `isFullSpan` when the params really are staggered ones. Rows then bind normally under any layout manager, and the full-width first row still works when the grid is in use. I'm not forcing the layout manager to match the flag at bind time, because that would move layout decisions into the adapter.

The event preview request runs in a bare `CoroutineScope(Dispatchers.IO)`, so nothing cancels it when the view goes away. Its Main-thread result handling can then run after `onDestroyView` has set `_binding` to null. I'll add a fragment-level `SupervisorJob` to that scope and call `cancelChildren()` on it in `onDestroyView`, before the binding is cleared. I use `cancelChildren` rather than `cancel` so the job can still be used if the view is created again. The supervisor keeps one failed preview from cancelling the others. Cancellation is cooperative, so a blocking network call may still finish, but the switch back to Main should see the cancellation and skip the UI work.

A test should open the org home, set `isTabletMode` to true afterwards, select the Events item, and check that an event title such as "Riverside Summit 2030" shows up.